Turning on the daily study reminder in Settings can crash on newer Android versions, which reject a PendingIntent created without saying whether it is mutable. The reminder should schedule without error there and keep its once-a-day behaviour.

In SettingFragment the reminder setup builds an Intent for StudyRemindService and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT only. It then hands it to AlarmManager.setRepeating with RTC_WAKEUP and a daily interval. Android 12 and later require every PendingIntent to state its mutability, so creating this one throws before the alarm is set. Nothing outside the app fills in or edits this intent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I keep request code 0 and the same intent. The existing comment depends on them: a matching PendingIntent lets setRepeating replace the earlier alarm instead of adding a second daily one.

Other getService, getActivity or getBroadcast calls in the project probably need the same flag and still need a look. A test should turn the reminder on and then check the scheduled alarm through the shadow AlarmManager. It should check the trigger time, the daily interval and that the target is StudyRemindService. Turning it on twice should still leave only one alarm.